The parameter names in `SdkManager.sendRecord` do not match what it actually posts. The values are sent as uid, token, userName and extra, but the method still calls them deviceName, deviceToken, organizationId and userId. The misleading names invite callers to pass the wrong values and make the record request hard to follow. Rename them so each name matches the field it fills, with no change in behaviour.

`sendRecord` takes four strings and hands them positionally to `RequestParams.tokenParams`. That method puts them into the post map under "uid", "token", "userName" and "extra". The names in `sendRecord` suggest device and organization data, which is not what the map receives. I am also renaming `tokenParams`' last parameter from `hashStr` to `extra` so both layers use the key names. Two locals are misnamed as well. `url` holds the result of `RequestUtil.signParams`, which is passed into `requestType3`; from how it is used, this is probably signed params rather than a URL, so `params` is the better name. `subscription1` becomes `subscription`.

This is a pure rename. Argument order, the signing key built from `AppConfig.sendRecordKeyPrefix` plus the suffix, and the `LoadingSubscriber`/`SdkLoginCallback` wiring all stay the same. The call sites of `sendRecord` still need a look to confirm the values they pass line up with the new names. A test should check that the posted map carries each argument under the matching key, and that the signed value is unchanged from before.